Three problems need fixing in the home and SOS screens, each with a test. If tracking is on but the location permissions are missing, the home screen asks for them, but granting them later does nothing: tracking never starts until the app is reopened. When the SOS screen is destroyed, for example on rotation, it keeps receiving location updates. The home screen can also crash while loading an event, when the map is not ready yet or the event starts and ends on the same day.

Today HomeActivity asks for the location permissions when tracking is on and they are missing, but it has no handler for the answer, so a grant is ignored and the tracking service does not start. I will override onRequestPermissionsResult and call requestLocationUpdates when the first result is granted, so tracking runs on grant. SOSActivity registers itself with the LocationManager and never unregisters. Removing the updates in onDestroy, through the application context's service, clears the listener on recreate as well as on finish.

The home test helper has only been waiting for the loader to stop being shown on a fully started activity. That means the map callback can fire before the event response, and the marker code then uses a null map. The helper should only create the activity, wait until the loader's visibility is GONE, and then start, resume and show it, so the response always comes first. To match that, the marker code is guarded with a map != null check, not made to assume an order. The progress division now uses Math.max(1, …) for the day span, so an event that starts and ends on the same day no longer divides by zero.

The permission test keeps asserting that nothing starts while the permissions are missing. Then it grants LOCATION on the app shadow, delivers the result to the same home instance, and expects SERVICE to be the started service. Since the test passes zero-filled results, the first one reads as granted. The SOS test recreates the activity, idles, and asserts that the LocationManager shadow has no update listeners left.